The chemical renderer holds onto a `PoseStack.Pose` only long enough to read its matrix. That leaves an extra local and a `PoseStack` import that add nothing. The wanted outcome is the same rendering with simpler code and no leftover import.

In `ChemicalRenderer`, before the per-row loop starts, the code stores `g.pose().last()` in a local `pose` and then reads `pose.pose()` into `Matrix4f mat`. The pose object is only used to reach the matrix, and that local is probably the only reason the `PoseStack` type is imported here. I can chain the call into `g.pose().last().pose()` and assign it straight to `mat`, then drop the `PoseStack` import. The other option, keeping the local with `var`, still leaves a name that serves no purpose.

Behaviour should not change. `mat` is read once, before the row loop, from the same top of the pose stack, and the tesselator setup with `QUADS` and `POSITION_TEX` stays as it is. Before deleting the import I need to check that nothing else in the file still refers to `PoseStack`, because the compiler will catch that if I miss it. No new test is needed. The existing chemical rendering, with rows of 16 px and a shorter final row, should look the same as before.